The energy and station test helpers only cover one fixed demo account. They hand back the station overview before its data has arrived, and they keep no record of the screens they pass through. Upcoming tests for the "more" popup, settings, side menu, bottom tabs, Back and Exit need to log in with other accounts. They need an overview that has finished loading, because it stores the station's inverters only then. They also need to check what happened to the login and list screens. Separately, the month-back-then-day test should reach the previous month without relying on a swipe.

Today openStation logs in, taps the first row of the station list, follows to PowerStationInfoActivity and returns at once. The overview may still be loading at that point. The overview stores the station's inverters only once its data has come, so a test that goes on to device or alarm screens can run before that state exists. I'll make openStation wait, with Screens.waitUntil and a 10000 ms limit, for psi_loading_ly to become GONE, and assert that the wait succeeded. Menu and Back/Exit tests also need to know whether the login and list screens are finishing. So openStation will clear a static list at the start and fill it with login, list and station only after the overview has loaded. A failed run then never leaves stale screens from an earlier test in the list.

energyScreen has the demo credentials built in. I'll keep the no-argument form so existing callers don't change, and have it delegate to a new form that takes a user and password. The new menu tests can then use other accounts without copying the login steps. I prefer this to adding parameters to every caller.

In the test that goes to month view, steps back one month and then returns to day view, the step back is a swipe today. I'll replace it with an explicit pick of the target date, so the test sets the date instead of trusting that a swipe lands where expected. Before subtracting the month I set the day of month to 15. This keeps the target date valid whatever the last day is, for example when the current day doesn't exist in the previous month. waitForDate still checks only year and month, so the mid-month day doesn't matter for that assertion. The day-view swipe that follows stays as it is. The tests should pin down that openStation returns only a loaded overview, that the list of passed screens holds exactly those three screens, and that the picked month shows up as year-month.